Across the activities, the current user's token is read through `getToken2()`. That covers the login checks, the token put into request bodies, and the token appended to web-page links. Every one of these reads should go through the standard `getToken()` accessor instead, so that there is a single way to get the token.

In this activity, `getToken2()` is called in three places. The test-page click appends its result to the link passed to `HtmlActivity`. The output-volunteer click checks it with `TextUtils.isEmpty` to decide whether to open `LoginActivity` with request code 10005. `loadUserInfo` puts it into the JSON body under "token". The same pattern appears in `MajorDetailsActivity`, `SettingActivity`, `ProvinceLineActivity`, `ConsultDetailActivity`, `SpecialistDetailActivity` and `SchoolDetailsActivity`. I am switching each call site to `getToken()` instead of keeping two accessors side by side.

Before I swap the calls, I need to check that `getToken()` returns the same value as `getToken2()`. Probably both are on `BaseV1Activity`. An empty or null token still has to mean logged out, because every login branch depends on `TextUtils.isEmpty`. A test should cover two cases. A logged-out user must still be sent to login with 10005. A logged-in user's token must reach both the link and the request body. Once all callers have moved, whether `getToken2()` can be removed still needs a look.